The 3×3 matrix class does not behave as a 3×3 matrix. Multiplying, scaling, in-place translating and the NaN check use 4×4 index strides on a nine-entry array, so they run past the end or give wrong results. The two-argument multiply ignores its first operand. The 4×4 multiply that takes an existing target allocates a fresh matrix and leaves the target alone. Cached float buffers also go stale after in-place edits. I want these operations to compute the right products, write where they say they do, and keep buffers current.

Matrix3d holds nine doubles, but multiply calls Matrix.multiplyMM, which is a 4×4 product. scaleInline and scale loop i from 0 to 3 with a stride of 4. translateInline(b, x, y, z) also walks four columns, and it reads from this rather than from b. hasNaN loops to 16. On a nine-entry array these overrun or mix up entries. multiply(a, b) uses this in place of a. In Matrix4d, multiply(existing, m) builds a new result and never touches existing. That breaks any caller expecting a reused target.

The fix is to use a 3×3 product, multiplyMM3, and stride-3 loops over three columns. scaleInline scales each column by its factor, which is this times diag(sx, sy, sz). translateInline copies columns 0 and 1 of b and sets column 2 to b times (x, y, z). hasNaN should follow matrix.length. multiply(a, b) has to really use a. Its comment should say the receiver is ignored, since callers probably rely on that shape. Matrix4d.multiply(existing, …) writes into existing and returns it. Every in-place path must clear floatBuffer so that asFloatBuffer rebuilds from the new values. The field comment needs updating to say this.

Tests should pin down a few things. multiply(existing, halfTurn) returns the same instance and matches the plain product. Fetched again after an earlier fetch, its float buffer then shows the new first entry. For Matrix3d, scale(2,3,1) times translate(5,7) should give 2,0,0,0,3,0,10,21,1. Applying scaleInline then translateInline on a matrix whose buffer was already taken should match that product and give 21 at buffer index 7. hasNaN is false, toJson has nine entries, and the 2D string and 2D export should come out as expected.